On the search results screen opened from Home's search icon, the "All" page lists matching docs and videos and matching tests. Tapping one of those rows does nothing. A search hit can only be opened after going through "View all". Also, a video found through search, either on "All" or on the Docs/Videos page, should open in the video player the way chapter rows do, not in the document reader. Tapping a test on "All" should open its instructions, the same as on the Tests page. Search is meant to take users straight to what they found.

Today the row callbacks behind the search "All" page are empty. The item-click handler in `l` and the `accept` handler in `q0` both say the search lists open tapped items themselves, but nothing opens. The Docs/Videos page's `ContentAdapter` does call `CourseNavigator.openContent(activity, id, false)`. That method always starts `DocViewerActivity`, though, so a video found by search lands in the reader. The underlying gap is that `openContent` has no idea of the content type.

I plan to give `CourseNavigator` an `openContent` overload that takes the content type. A type of "v" or "c" starts `ContentDisplayActivity`, and the type also goes into the extras. Anything else keeps going to `DocViewerActivity`. The existing three-argument form delegates with a null type, so callers that don't know the type, such as the discuss path, still get the reader as before. I prefer this to having each adapter choose the activity, because it keeps one place that decides where content opens, matching what chapter rows do. The comparison has to be case-insensitive and null-tolerant, which `equals(…, true)` on a nullable string handles.

For the All page, kind 4 in `l` reads the tapped row from `SearchAllFragment.documentList` and calls the new overload with its id and content type. Kind 2 in `q0` reads `testList` and calls `openQuiz` with the quiz id, guid and course id, as the Tests page does. `ContentAdapter` switches to passing `content.contentType`. The other kinds in those shared callback classes stay empty. I need to make sure the kind numbers really are the ones the All fragment wires to its two lists. Unknown or unparsable ids still return early in `openContent`, so a bad row opens nothing rather than crashing.

`SearchActivityTest` should pin the new behaviour down. First it checks that the All page shows the "Docs & videos" and "Tests" headers, each with its "View all", in that order. Next, tapping the first `rvSearchContent` child should follow into a `ContentDisplayActivity` that describes "Making of the Constitution". Tapping the first `rvSearchTest` child should reach `TestInstructionsActivity` with quizId "7001".

After that the test goes through "View all" for docs and videos. Tapping the first `rvSubCourses` row on `SearchContentFragment` should land in the player too. I'll hold the All binding in a local, `all`, so the later "View all" taps reuse it instead of fetching the fragment again.